On the contact transfer screen, tapping a letter in the side index does not scroll to contacts whose names start with a Chinese character. Only names whose first character spells out to a single letter ever match, and tapping "#" never does anything. Tapping a letter should jump to the first contact filed under that letter, and "#" should reach names that start with a digit or symbol. The screen also calls several small helpers with unclear names for collection checks, file sizes, dates and toasts. These calls should be made readable, and the saved send history and toasts must behave as they do now.

When a letter in the index is tapped, the handler marks that letter as selected and then walks `contactAdapter`'s valid data. For each contact it takes the first character of the name, runs it through `PinyinUtil.getPinyin`, and compares the result with the tapped letter using `equalsIgnoreCase`. `getPinyin` returns the whole upper-case pinyin of a Chinese character, such as "ZHANG", and leaves any other character unchanged. So "ZHANG" never equals "Z", and a leading digit or symbol never equals "#". Only Latin initials and single-letter syllables match. The cause is that the code compares the full spelling of the first character instead of the letter that spelling is filed under.

I want to derive the index letter in one place. A small static helper in a `util` package can take a spelling and return its first character in upper case when that character is A–Z, and "#" otherwise, including for an empty string. That fits the index defined in `LetterData`, whose final entry "#" holds names that start with neither a letter nor a Chinese character. I prefer a helper over comparing only the first character inline with `startsWith`, because the helper also covers the "#" bucket and gives the mapping a single place to live. Whatever code groups or sorts contacts under these letters should probably use the same helper, so that the index and the scroll target cannot disagree. I still need to check where that grouping happens. The `LetterItem` model now exposes the letter as `text`, so the comparison reads `letterAdapter.getItem(position).text`, and the letter adapter's binding probably needs the same rename.

A few edge cases matter. A lowercase Latin initial becomes upper case inside the helper, and `equalsIgnoreCase` already tolerates case on the other side of the comparison. A leading digit, punctuation mark or emoji half goes through `getPinyin` unchanged and falls outside A–Z, so it lands in "#". If no contact matches, the loop ends without scrolling, which keeps the current behaviour.

In the same class, `addSendRecordData` and the click handler call helpers with unclear names: `c_2.a`, `l_2.p`, `c0_2.a`, `i_2.a` and `ToastUtils.b`. From how they are used, they are probably an emptiness check, a file length, a millis-to-string formatter, a byte-size formatter and a short toast. I will switch to `CollectionUtils.isEmpty`, `FileUtils.getLength`, `TimeUtils.millis2String` with the same "yyyy/MM/dd HH:mm" pattern, `ConvertUtils.byte2FitMemorySize(total, 0)` and `ToastUtils.showShort`. The history record must keep type 5, the same date pattern, and a description made of the item count plus the localized suffix plus the formatted size, with precision 0. I should confirm that each library method formats exactly as the old call did, especially the size string.

Tests should check that the helper maps "ZHANG" to "Z", "li" to "L", "123" to "#", and an empty string to "#". They should also check that tapping "Z" in a list that starts with a name whose first character's pinyin begins with Z scrolls to that position. Tapping "#" should land on the first name that starts with a digit, and tapping a letter with no match should leave the list where it is. Sending with nothing selected should still only show the toast, and sending files should store one type-5 record with the expected description.